The instant book slot create action no longer compiles against the current GraphQL schema and generated Apollo types. The input and mutation field names have changed. The action needs to build its input and call the mutation with the new names, so that creating instant book slots keeps working.

Today the action builds a ProCalendarInstantBookSlotCreateInput. Its lead-time settings go under a field called profileSettings, and the input is handed to ProCalendarInstantBookSlotCreateMutation through a parameter named data. The regenerated types now call these settings and input respectively, so the old names no longer resolve. Related actions are being updated the same way: the update-settings action, the spending strategy queries and the availability block create are all moving to renamed schema fields. I'm following the generated names rather than adding aliases or wrappers, because the generated code is the source of truth.

The map lambda returns either Result.Success or Result.Error, and result is declared as Observable<Any>. I'm adding an explicit map<Any> so Kotlin infers the intended stream type, matching what the flow settings action now does. The null leadTimeSelection branch is left as is. A test should check that the settings are present when leadTimeSelection is set. It should also check that a response with errors, or with no proCalendarInstantBookSlotCreate, still produces Result.Error.